The activities import the shared fragment-transaction helper under different local aliases: setDefaultTransactionStyle in one, setupTransaction in another, setup in a third. This makes the same call hard to search for and confusing to read. Each call site should use the helper's real name.

ReservationTwoBaysActivity imports kh.applyTransactionDefaults as setDefaultTransactionStyle. Inside supportFragmentManager.commit it calls that alias, and only when savedInstanceState is null, before adding TwoBaysFragment with the intent extras. ReservationValidateCodeActivity uses the alias setupTransaction, and ReservationsPackagesActivity uses setup. Nothing is wrong at runtime. Each alias points to the same extension, but a search for applyTransactionDefaults misses these call sites, and a name like setup tells the reader nothing.

I will drop the alias in each import and call applyTransactionDefaults directly. In the packages activity the explicit this. receiver stays. Call order is unchanged: the defaults still run before add or replace. The savedInstanceState guard and the unconditional replace in the validate-code activity are untouched. No test is needed beyond compiling. I should check that no other import in these files uses the name applyTransactionDefaults, and probably look for other activities that still alias it.